WelcomeActivity is hard to read and fragile in small ways. Bundle keys for the channel id and the feed tab index are written as bare string literals, even though the fragments that read them already own those keys. The KITKAT version checks use a raw number. Several names say nothing: a field named like its own interface, locals called `l`, `location` and `inflate`, and parameters called `a` and `b`. I want this cleaned up with no change in behaviour, so that a key renamed in one place cannot silently break the screen that reads it.

WelcomeActivity hands bundles to other screens using string literals. The live-link path in onCreate and the intent handler that switches to channels both write the channel id under "ID" before calling toChannelsFragment or changeMenu. The delayed runnable that opens the feed writes the tab index under "tabIndex". The readers live in ChannelsFragment and MasterFeedFragment. MasterFeedFragment already exposes TAB_INDEX with the value "tabIndex". The risk is drift: if a fragment changes its key, nothing here fails to compile, and the tab or channel is quietly dropped. Using the fragments' constants ties writer and reader together.

For the channel bundle I plan to use ChannelsFragment.ARGS_CHANNEL_ID. That constant's value needs checking. If it is anything other than "ID" and ChannelsFragment still reads "ID", this stops being a pure rename and the deep link breaks, so I'll make sure the fragment reads through the same constant. The read side stays as it is. The incoming intent extras are still read with the literals "ID" and "tabIndex", because SplashActivity and notification code set them, and those keys belong to the intent, not to the fragment arguments.

The SDK checks compare against 19. Build.VERSION_CODES.KITKAT has the same value and says why the check exists. VideoLandingScreenActivity, which changes with this, moves from the raw 512 to WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. This activity already uses the named flag, so only the version constant changes here.

The renames are local. The field onConfigurationChanged shares its name with both the interface OnConfigurationChanged and the overridden onConfigurationChanged method. Calling it mConfigurationChangedListener matches the m-prefix used by mScreenNavigator. The public setter keeps its name so callers are unaffected; only its parameter becomes listener. In getLocationWithCheckNetworkAndGPS, `location` and `l` become gpsLocation and networkLocation. The comparison logic stays identical: return the network fix when the GPS accuracy value is larger, otherwise GPS, and fall back to whichever is non-null. The parameter mContext becomes context, since it is not a field. epsilonCheck gets angle and target in place of a and b. The strict bounds on both sides stay. The inflated dialog view becomes dialogView, and the onFailed parameter status_code becomes errorCode to follow Java naming. That parameter name does not affect the override.

I could go further and add a constant for the incoming "ID" and "tabIndex" intent extras. That would touch every sender, though, including splash and notification code, and it widens the change beyond this screen. I'm leaving it for later. The other files in this sweep follow the same pattern: SplashActivity uses VideoLandingScreenActivity.ARGS_VIDEO, and MasterFeedFragment uses CategoryFragment.ARGS_TAB.

Edge cases: the tab-index path relies on a missing "tabIndex" extra becoming 0, and that remains true because only the destination key changes. The channel path only writes when "ID" or IS_LIVE_LINK is present, and that condition is untouched. A test should open WelcomeActivity with IS_LIVE_LINK and an ID and check that ChannelsFragment receives that id. It should also send a tabIndex intent and check that MasterFeedFragment opens on that tab, including the default of 0. A unit test of getLocationWithCheckNetworkAndGPS with mocked providers would confirm that the more accurate fix still wins.